The Robolectric journey tests for the app are growing: new suites cover the category grid, the caption card actions, paging and the refresh spinner. The shared test helper cannot support them yet. Background work that the ad SDK starts in one test can leak into the next one. Nothing lets a test draw frames and run real view animations, which the refresh spinner needs before it reports that it has finished. Tests also have no short way to tap a button on a feed card. Each test should stay isolated and readable, and every suite should clean up the same way.

Today the helper starts MainActivity with an optional saved language. It declares the advertising-id service action unbindable so the ad SDK behaves as it would on a device without Play services, and it idles the main looper. It has no teardown. The ad SDK does work on its own threads, binding a service among other things, and that work can still be running when the next test sets up. Its effects then show up in the wrong test. I want a single finish step that every test class calls from @After. It should wait until no live thread has a stack frame in a class starting with com.facebook.ads, checking every 200 ms and stopping after 10 s so a stuck SDK thread cannot hang the suite. Scanning Thread.getAllStackTraces is crude, but the SDK gives me no callback or executor I could join. The time limit keeps the cost bounded.

The refresh spinner only signals its end after frames are really drawn and view animations really run. Robolectric's ShadowView can turn both on globally, but the setting is static and would carry into later tests. So enabling it records that it is on, and finish turns both off again and resets the record. Only tests that opt in pay for it. These tests also need NATIVE graphics mode, which I will note in the doc comment because the helper cannot enforce it.

Card actions, such as copy and sharing to Instagram or Facebook, all follow one pattern: find the view holder at an adapter position, find a view by id in its itemView, perform a click, then idle. One helper that takes the list, the position and the view id keeps the action tests short. It assumes the holder at that position is already laid out. If it is not, it throws a null pointer exception, and that is an acceptable failure in a test.

As a small cleanup, start keeps the application as an Application, so I can call shadowOf on it directly without fetching it twice. The test classes HomeFeedTest, CategoryTest and CaptionActionsTest each call App.finish from @After. Tests should pin down several things. Clicking copy_caption puts the caption on the clipboard, shows the snackbar and raises its "popular" count by one. Later tests should not see bindings from earlier ones. The spinner test should pass only with frame drawing on, and leave it off afterwards.